The product details pager adapter hard-codes its tab positions and tab count as bare numbers. Other code that selects or reacts to a tab has to repeat those same numbers. Tab identity and count should come from one shared, named definition, so the tabs cannot silently drift out of sync.

Right now `createFragment` in ProductDetailsPagerAdapter switches on the literal positions 0 and 1 to build `OverviewFragment(catSKU)` and `DetailsFragment()`. A remaining branch, probably `ReviewsFragment`, handles the rest. `getItemCount` returns a literal 3. Anything elsewhere that refers to "the overview tab" or "the details tab" probably duplicates these integers, for example a tab layout mediator or code that jumps to a tab. If the order changes, every copy has to be found by hand.

I'll put named tab constants and a tab count into the existing `GenericConstants` in core.base and use them in the `when` branches and in `getItemCount`. This is better than an enum, because a `when` on an Int position can match plain Int constants directly. Those can be `const val` Ints, which other callers can also use directly. The count must stay at three and match the number of branches. OVERVIEW_TAB and DETAILS_TAB must keep the current values 0 and 1, so behavior doesn't change. Callers that use these positions elsewhere still need a look and should switch to the same constants. A simple test should check that the item count equals the constant and that each position creates the expected fragment type.